The app carries its own closeFinally helper for close-with-pending-error handling. It exists as Closeables and, in one place, CloseUtils. The Kotlin standard library already provides the same behaviour. Response and stream cleanup should use the standard helper everywhere so there is one implementation to trust. Behaviour on read or parse failures must stay the same.

In JsonResponseCallback4, three catch blocks call Closeables.closeFinally(response, readError) when reading the body fails. The bodies read are JSON, a catalog and a bitmap. Each call sits inside its own try with an empty catch of Throwable, and the result is set to null, so nothing escapes. Other classes make the same call, usually followed by a rethrow. Three spots in ViewedIds use CloseUtils instead. kotlin.io.CloseableKt.closeFinally takes the same two arguments, the closeable and the cause. It closes the closeable and adds any close failure to the cause as suppressed, and it is already on the classpath. So I switch every call site to it rather than keep an app-local copy or merge the local helpers into one.

Here that means importing kotlin.io.CloseableKt, changing the three calls, and updating the comment that names the helper. The guarding try/catch stays as it is. Every other file needs the import swap, and any import of app.core.Closeables or ft.CloseUtils must go. Whether those helper classes can then be deleted still needs a check for remaining callers. A test should confirm that a throwing body read still closes the response and leaves the parsed value null, with no exception reaching the caller.